Image loading is scattered across two loader entry points and several ways of getting the image base URL. Call sites should move onto one loader and one base-URL accessor. This keeps every screen building image URLs the same way and lets the old loader be retired.

In this activity, the withdrawal account type icon is loaded through ImageLoader2.loadImage. It passes ImageUrlConfig.getBaseUrl() joined directly to bean.icon, with no separator added. This screen already uses getBaseUrl(), unlike several adapters that use baseUrl, instance.getImageBaseUrl() or getImageHost(). So here only the loader needs to change: the import moves to ImageLoader and the call becomes ImageLoader.load with the same view and the same URL string. I keep the URL construction untouched, so a missing or doubled slash between base and icon behaves exactly as before.

The same move happens across the adapters and view holders. There the rounded, circle and placeholder variants collapse into ImageLoader's load, loadRounded and loadCircle, and the base-URL spellings unify on getBaseUrl(). Any other remaining ImageLoader2 users still need a look. A test should pin down that the icon view receives exactly the base URL followed by bean.icon.